The chat jobs test checks the long-press menu on a chat message only for forwarding and deleting. It never checks that "复制" (copy) puts the message text on the clipboard. A regression in copying would go unnoticed. The test should also cover copy.

Today, the long-press section of ChatJobsTest drives the menu helper on item 0 of the chat with "转发". It then starts ForwardMessageActivity through ServerSession and taps "TA" in its list. Later it deletes the picture. Nothing asserts what the "复制" entry does, even though it is probably on the same context menu. I want the copy path covered in the same flow, before the forward, so the message at position 0 is still "请问怎么认证？" when I read it back.

I'll call menu(chat, 0, "复制") and then read the clipboard through chat.getSystemService with the clipboard service. I'll cast it to the old android.text.ClipboardManager. That is probably what the app uses, and it exposes getText() directly, which is simpler than the newer ClipData API. The assertion compares getText().toString() with the exact message text. Copy should not start any activity, so ServerSession.nextStarted() for the forward step should be unaffected. That is worth confirming when the test runs.